Saving the dealer profile fails when the profile picture view holds no bitmap image. Submitting should still work in that case: send an empty image, keep the other fields such as the city, and show the "Profile updated" confirmation as usual.

Right now, HttpAsyncTask_submit_data.onPreExecute casts img_profile_pic.getDrawable() straight to BitmapDrawable and calls getBitmap on it. The result is PNG-compressed and Base64-encoded into img_str. If the view shows no picture, the drawable is probably null or some other drawable type. The cast or the bitmap access then throws on the UI thread, and the submit never gets to doInBackground. I'll guard it with an instanceof BitmapDrawable check, so a null drawable also lands in the no-bitmap case. If there is no bitmap, I skip the encoding and leave img_str as an empty string, and I initialise the field to "" for that. An empty string seems better than null here, since img_str probably goes into image_content in the request JSON. I'll update the comment to describe the empty case.

For the test, I load the saved profile and wait until the city spinner shows Pokhara, so the location data has been populated before I click txt_profile_submit. Then I check that the update_dealer_info request has an image_content of "" and a city_id of "4", and that the "Profile updated" alert appears.